The web tab binding callback starts its coroutines (favicon, title, progress, toggle icon and the UpdateGalvaVio work) through a helper with an unclear name and a bare trailing `2`. Nobody reading it can tell what that call does, how the coroutine starts, or whether the dispatcher it is given is really used. The other screens that launch coroutines the same way have the same problem. I want these launches written so a reader can see the scope, dispatcher and start mode at a glance. Behaviour must stay the same: same scope, same dispatcher per kind, and the callback still returns without waiting.

Today each branch of the switch in `WebTabBindingCallback` gets the activity's lifecycle scope from `LifecycleScopes.getLifecycleScope(activity)`. It then calls `com.bumptech.glide.d_2.J` with that scope, a dispatcher, a new coroutine block, and the integer `2`. Kinds 0 to 3 pass `Dispatchers.getMain()` because they update views. Every other kind passes `Dispatchers.getIO()` for `UpdateGalvaVio`. Each view-updating branch also reads `Dispatchers.getDefault()` into a local that is never passed on, as the comment there says.

The trouble is readability and trust, not behaviour. `d_2.J` is an unclear name for what is in effect a coroutine launch. The trailing `2` looks like a default-argument mask: it probably means the start parameter was left out, so the coroutine starts the normal way. A reader has to open the helper to confirm that. I want to call `BuildersKt.launch` directly, passing the scope, the dispatcher and `CoroutineStart.DEFAULT` explicitly, so every call site states what it does.

I prefer this to renaming or wrapping the helper. The standard launch already has exactly this signature, and a wrapper would only add another layer to read through. Before I swap, I need to look at the helper's body. It should only build the launch with the default start and add nothing to the context. If it also wraps the block or adds an exception handler, a direct call would drop that.

Edge cases are few. The dispatcher per kind must not move: kinds 0 to 3 stay on Main and the fallback stays on IO, since the fallback comment says kind 4 from the detected-videos sheet lands there. The unused default-dispatcher locals are harmless, and I leave them alone to keep this change narrow. The lifecycle scope source, `LifecycleScopes.getLifecycleScope`, stays as is. I also add imports for `BuildersKt` and `CoroutineStart`.

The same helper call appears in the history action and click listener, the service worker client, the detected-state binding updater, and the web view client and click listener. Each needs the same rewrite. Where those sites used an unclear scope getter, I use `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. Where they passed unclear dispatcher fields, I use the matching named dispatcher. I need to map each of those fields to the dispatcher the site actually used before, not guess from the comments.

A test should pin down three things. Each kind runs its coroutine on the expected dispatcher. The callback returns without waiting. Each block runs in the activity's lifecycle scope, so destroying the activity cancels it.